The Welrolio login client imports its networking, reactive, logging and string helpers from short packages with unclear names (g.a, l, p, q.a, d.d.b.a). It also calls many methods by one-letter names like a(), b() and f(). It does not read like code against RxJava 2, OkHttp 3, Retrofit 2, Timber and Guava, so it is hard to review and hard to build against those libraries. The file should reference the real library packages and API names wherever the meaning is clear. Login, redirect, registration and logoff behaviour must stay exactly the same.

Right now BaseWelrolioClient builds its OkHttp client and Retrofit instance and wraps every request in an Observable, but every library symbol goes through unclear names. Observable comes from g.a, Schedulers from g.a.i, the HTTP types from l, Retrofit from p, Timber from q.a, and an empty-string check from d.d.b.a.k_2. The calls match: builder.a and builder.b take a long and a TimeUnit, Observable.b wraps a single value, .g maps, Timber.a(tag).a logs. To read any of it you have to hold the mapping in your head. Related classes such as CaptivePortalDetector and WelrolioClient are already moving to io.reactivex, okhttp3, retrofit2 and timber.log, so this base class should match them.

The imports map directly: io.reactivex.Observable and io.reactivex.schedulers.Schedulers, okhttp3 with okhttp3.internal.http.RealInterceptorChain, retrofit2 with retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, timber.log.Timber, and com.google.common.base.Strings. For method calls I only rename the ones where the argument types and nearby code make the meaning clear. In getHttpClientBuilder and logOff, the two long/TimeUnit setters become connectTimeout and readTimeout, keeping their current order. The interceptor registration becomes addInterceptor, the User-Agent call becomes header, the request build becomes build, and the chain call becomes proceed. OkHttpClient.f(), Retrofit.a() and the builders turn into newBuilder, socketFactory, callFactory, build and create. On the Rx side, Observable.b(value) becomes just, Observable.d() becomes empty, .g becomes map, and .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The log calls become Timber.tag(...).v(...), redirectResponse.a() becomes isSuccessful(), and k_2.b becomes Strings.isNullOrEmpty.

I could try to rename every remaining one-letter symbol in the same pass, but that carries more risk. The .b taking a lambda that returns an Observable is probably flatMap, yet the same letter with a Scheduler means subscribeOn. So I only convert the Scheduler form now. Some symbols have no clear counterpart I'm sure of: the Cache-Control requestBuilder.a, CacheControl.a, chain.f.d(), HttpUrl.b.c(uri), .l_3, builder.d_4, builder.e, Utils.a, builder.h and builder.i, Response.b and Response::a used as a method reference. A wrong guess there could quietly change redirect-following or header semantics, so those stay as they are and still need a look later.

Edge cases are all about keeping behaviour. Which timeout gets which value must not change. The Cache-Control header has to keep whatever add or replace semantics it has now. followRedirect and follow-SSL-redirect flags are still set through h and i. replaceUriParameter must still return null for a null or unparsable URI. parseResponse must still throw WelrolioParsingException on null or empty input.

Beyond this file, the other callers that switch their imports (CaptivePortalDetector, WelrolioClient, the flow and prediction controllers) have to agree on the same types. Those are what get passed into createWelrolioApi and what come back as Response<String>. If the build still pulls in the short-named packages anywhere, the types won't line up, so that needs checking across the project.

For tests, I want them to pin down behaviour, not names. replaceUriParameter should replace an existing query value and return null for null input. parseResponse should throw on an empty string. The interceptor should send User-Agent "welrolio". The client from getHttpClientBuilder should report the Welrolio timeout for both connect and read. logOff should give 3 seconds for both, with redirects disabled. logOffFromCurrentWifi should emit false when no logoff URL is set.